In the product detail screen, the call that loads the root fragment casts it to a third-party fragmentation library interface. That leftover dependency should go, so the activity hosts the fragment as-is with no casts or library imports.

The activity looks up the existing fragment in R.id.content_frame as a nullable ProductDetailFragment. When there is none and a ticket is present, it creates one with ProductDetailFragment.newInstance(ticket) and calls loadRootFragment, casting the fragment to ISupportFragment from me.yokeyword.fragmentation. That cast, plus its import, is the only thing tying this file to the library. The cast only makes sense if loadRootFragment still expects an ISupportFragment. If it now accepts a plain fragment, probably through BaseActivity, the cast is redundant at best. At worst it throws at runtime if ProductDetailFragment no longer implements that interface.

The fix is to pass productDetailFragment directly and drop the import. Smart casting works here because the variable was just assigned a non-null value inside the null check. I still need to confirm that the loadRootFragment overload in BaseActivity takes a standard Fragment, and that ProductDetailFragment extends a matching type. A test should check that launching with PRODUCT_TICKET puts a single ProductDetailFragment into content_frame. It should also check that recreating the activity does not add a second one.